Two detail screens misbehave. The artist screen hides songs of 20 seconds or less whenever the short-clip filter is on, so an artist's page does not list everything the artist has. It should list every one of the artist's songs whatever that setting says. On the folder detail screen, the Refresh menu item should rebuild the list exactly as the first load does: the ad row first, then every song in the folder. Both screens should behave predictably, and the tests should describe that behaviour rather than the current one.

Right now ArtistSongLoader.getSongsForArtist reads the artist's songs ordered by album and track. When PreferencesUtility reports the short-clip filter as on, it then removes every song with a duration of 20000 ms or less. The artist test in DetailScreensTest locks that in: after turning the filter on it starts MainActivity again and expects "Intro (Glass)" to be missing. I want the artist list to be the plain query result. So the loader loses the filter loop and the PreferencesUtility import and returns the cursor's songs directly. The test keeps only the unfiltered check: three titles in album/track order, and a tap on row 2 plays "Neon Orchard" with the expected queue. I could keep the filter and let the test switch it off, but the goal is for the setting not to affect the artist page at all. Keeping it would leave the loader's behaviour tied to a preference the screen should ignore. Other callers of getSongsForArtist, if there are any, still need a look, because they also lose the filtering.

For the folder screen, the first load puts an ad row at position 0 with the songs after it. The Refresh action probably rebuilds the rows a different way, so the songs end up misplaced or one goes missing. Whatever fix goes into FolderDetailFragment, refresh should run through the same row-building path as the first load, not a separate one.

The new test opens the "Mira Solano" folder through NavigationUtils.navigateToFolder, waits for the list, and clicks R.id.action_refresh with the Robolectric menu shadow. It then reads the titles from position 1 on the same RecyclerView and expects "Intro (Glass)", "Glass Houses" and "Neon Orchard". Reading from position 1 checks both things: the ad row is still first, and no song is dropped or shifted after the refresh.